Loggers across the app are obtained from a factory class named `LoggerFactory3`. The name is unclear and does not say what the class does. Call sites in Java and Kotlin should get their `Logger4` from a clearly named provider instead, so the logging entry point is easier to read and find.

Today this activity imports `LoggerFactory3` and builds its static `LOG` with `LoggerFactory3.getLogger(NewDeviceSetupActivity.class)`, which returns a `Logger4`. Many other classes do the same: some pass a `Class`, some pass `simpleName`, and some pass a literal string. The factory is being renamed to `LoggerProvider`, so every caller has to switch the call, and the import wherever it has one. The `getLogger` overloads and the `Logger4` return type stay as they are. Only the owning name changes, so logging behaviour should not change.

I am doing a straight rename rather than adding an alias that keeps `LoggerFactory3` alive. An alias would leave two names for the same thing. Kotlin files in the same package use the class without an import, so those need only the call changed. I still need to search the whole project for leftover references, including native or JNI-adjacent classes. A compile of every module is the real check, and a quick test can confirm `LoggerProvider.getLogger` still returns a usable `Logger4`.